The UI base classes and view models are misnamed. Fragments extend a class called `BindingService`, activities extend one called `BindingFragment`, and view models carry names like `Manager` or `CreditManager`. Readers are misled about what each screen is. Rename everything so a name matches its role, with no change in behaviour. Within MoreFragment, the local list in `loadMenuItems` also needs a meaningful name.

MoreFragment currently extends `BindingService<FragmentMoreBinding>`, but it is a fragment. Across the UI package the data-binding base classes are swapped. The fragment base is called `BindingService` and the activity base is called `BindingFragment`, which is what HomeActivity and BuyCreditActivity extend. I'm renaming the fragment base to `BindingFragment` and the activity base to `BindingActivity`. The order matters because the name `BindingFragment` already exists. The base classes themselves probably have to be renamed together in one step so nothing resolves to the wrong type. I'll also rename view models where the name is misleading, such as `Manager` to `UserViewModel` and `CreditManager` to `BuyCreditPageViewModel`. Each import and subclass needs to move with these renames.

In MoreFragment the import and the superclass change. While I'm there, I'm renaming `temp` in `loadMenuItems` to `moreItems`. The existing comment about entry order still holds. The subscriptions entry is added only when `shouldShowRatingPrompt()` is true and sits in the middle, so the click positions in `setupRecyclerView` must stay as they are. The rename must not reorder anything. Since behaviour is unchanged, compiling the project and running the existing UI tests is the real check. Any remaining references to the old names would fail to build.